In the cast controller, local variables that hold `mediaStatus` are named `mediaInfo`. That name suggests the media info object, which is a different thing, and it misleads anyone reading the live-stream duration and position code. Rename them to match what they hold, with no change in behaviour.

When the controller works out the duration, and again when it works out the current position, it reads `mediaClient.mediaStatus` or `remoteMediaClient.mediaStatus` into a local called `mediaInfo`. It then takes `customData` from that local, which holds live-stream seconds. The name is wrong: the value is the media status, not the media info. Since the same class also builds media info objects through `buildMediaInfo`, a reader could easily think the custom data comes from the loaded media info and not from the status. Renaming both locals to `mediaStatus` makes the source plain.

This is only a rename. The null-safe access, the `isLiveStream` checks and the try blocks stay as they are. Both locals are local to their own blocks, so nothing outside them is affected. The queue sync action gets a similar cleanup, with `newStuff` renamed to `newCards`. No new test is needed; the existing ones should simply still pass.